QRCodeUtils builds QR codes with a QRCodeWriter that is never imported, so the name resolves to some same-package class rather than ZXing's own writer. QR generation should use the standard ZXing QR encoder so the output is a proper, scannable QR code.

Right now QRCodeUtils calls new QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, widthPix, widthPix, hst). QRCodeWriter is not imported, so it binds to whatever class of that name sits in the utility's own package, and a comment says exactly that. The file already imports ZXing's BarcodeFormat, EncodeHintType, BitMatrix, ErrorCorrectionLevel and ByteMatrix, so the intent is clearly ZXing's writer. The fix is to import com.google.zxing.qrcode.QRCodeWriter and drop the now-misleading comment. I prefer that over a fully qualified name at the call site because it matches how every other ZXing type here is referenced.

Once the import is there, the explicit import takes precedence over any same-package class of that name, so a local copy no longer affects this call. The other changed files probably remove or stop relying on that local class, and it's worth checking that nothing else still uses it. A test should encode a known string with the H error-correction hint and decode it back to the same content.